Several read methods in the sales data repository leak database cursors. Some never close the cursor they open, and others close it only when the query returned rows, so empty results or exceptions leave it open. Over a long session this can exhaust cursor resources and cause warnings or failures. Separately, the per-table record count returns a wrong value for every table except t_NewRetailer. It reports the number of result rows rather than the count the query computes. Cursors should be released on every path, and counts should be correct for all tables.

Here is what the methods do today. getSlabValuesForOrderBooking, getBadgeSlabs and loadUomItems declare their Cursor inside the try block. They read rows into a list and never close the cursor. If a column lookup throws, the catch logs the message and returns whatever was collected, and the cursor stays open. Two other methods, the one that builds the orderProduct list and the one that resolves uomCode, do call close(). But that call sits inside the block guarded by the row and non-null checks, so a cursor that came back empty is never closed.

For the three try/catch methods I'll move the declaration above the try, start it at null, and close it in a finally block. That gives one release point for the normal path, the empty path and the exception path. The class already uses a closeCursor helper. It probably handles a null cursor, but I should confirm that before relying on it, because the finally runs even when rawQuery itself throws and cursor is still null. Try-with-resources would also work. I'm not using it because it would break the pattern of the neighbouring methods, and the existing helper already expresses the intent.

The orderProduct and uomCode methods have no try block, so a finally doesn't fit them. The smaller fix is to end the guarded block before the close and then close under its own null check. That way an empty but non-null cursor is closed too. Neither method swallows exceptions, so an exception thrown while iterating would still skip the close. That stays as it is; this pass is about the empty-result path.

The count bug is in the method that counts rows per table name. For t_NewRetailer it reads the column named "count", and for every other table it calls cursor.getCount(). The query for these tables probably returns a single aggregate row, so getCount() gives 1 whenever anything is found, not the real number of records. The fix is to read the "count" column in both branches. After that the if/else on tableName no longer changes anything. I'll keep the branch for now so the table-specific handling stays easy to see, but I need to check that the query behind the else branch really aliases a column as count. If it doesn't, getColumnIndexOrThrow will throw, the surrounding catch will swallow it, and the method will quietly return its default.

Nothing outside these methods should need to change. The return values and the logged messages stay the same, so callers see the same lists. The only caller-visible change is that counts for tables other than t_NewRetailer will now reflect real totals. Any screen or sync logic that relied on the old value of 1 should be reviewed, though it was probably just showing wrong numbers.

Tests should check the counts first. Seed a table other than t_NewRetailer with several rows and assert that the count equals that number, not 1. Also check that t_NewRetailer still reports correctly. For the cursors, use a mocked or wrapped database and verify close() is called for each method across three cases: rows returned, zero rows returned, and an exception during reading. For the three try/catch methods, also assert that a rawQuery failure returns an empty list without throwing.